The payment selection bottom sheet in the cart breaks when the device is rotated or the app process is restored. The system cannot recreate the sheet, or it comes back without its listener and the current payment selection. It should survive recreation and still report to its host and show the same selection.

Right now SelectPaymentBottomSheet has only a package-private constructor that takes a PaymentBottomSheetListener and a PaymentResponse and stores them in fields. When the system recreates a fragment after a configuration change or process death, it uses a public no-argument constructor. So restoration either fails outright or gives a sheet with a null listener and a null paymentSelection. Neither value is kept anywhere the framework restores.

I'll add a public empty constructor. The existing constructor will also put the selection into the arguments Bundle, serialized with Gson under "paymentSelection". In onAttach, if listener is still null, I take the host context as the listener and read the selection back from requireArguments(). The listener can't go in a Bundle, so the host has to be the callback. This probably means the hosting activity must implement PaymentBottomSheetListener, or the cast fails; that still needs a look. A null selection serializes to "null" and deserializes back to null, so the default-card path still works. A test should rotate while the sheet is open and check that the same selection is shown and callbacks still reach the host.